The login view model no longer matches the login contract or the collaborators it depends on. Its view-state fields, callback names and tracker, interactor, block-store and SSO calls all use names those types no longer have. The screen also cannot get what the contract promises: error, event and view-state streams, the login config, a way to hide the progress spinner, and a fallback when background video playback fails. It should implement the contract fully against the current APIs. It should also offer adidas sign-in again on resume and handle the "use a different account" and "start journey" buttons, so the login screen works end to end.

Right now the view model builds its LoginViewState from fields like logoRes, backgroundTopRes, showLoading, viewType, titleRes and subTitleRes. It reacts to onProviderSelected and onFlowEvent. It reports through tracker.trackApm, trackScreen and track, and checks accounts with userInteractor.checkAccount. It reaches the block store through getUserData and deleteUserData. None of this lines up with the current contract. The state type now has logoResId, logoTintColor, logoTopMarginPercent, backgroundImageRes, backgroundUrlFlow, backgroundImageCropType, videoPath, providers, showProgress, loginViewType, titleResId and subtitleResId. The tracker exposes reportEvent, reportScreen and trackUsageInteractionEvent. The user interactor has checkUserExists with four arguments, logoutUserSilently, and a checkResultCache that it now marks internal so I can clear it from here. The contract methods the screen relies on (errors, events, viewStates, getLoginConfig, hideProgress, videoPlaybackFailed, onCleared) are not implemented at all, and start is not declared as an override. The core problem is drift, plus a few missing pieces.

I'll rename rather than adapt. Wrapping the new APIs behind the old names would keep two vocabularies alive and hide which contract the class serves. So every copy() call moves to showProgress and loginViewType, showLoginProviders writes providers, titleResId and subtitleResId, and the StartLoginFlow event takes fragment, shouldReveal and shouldFadeOut. For the initial state, the new fields that have no config source get neutral defaults: a tint of 0, a flowOf("") for the background URL, a crop type of -1 and an empty videoPath. The top margin comes from R.fraction.login_logo_top_margin_percent.

Several call sites change shape as well as name. Terms of service go through handleTermsOfService with a context single and a caller tag instead of the activity companion's showIfRequired. Avatar upload is a suspend call, so I bridge it with rxCompletable inside the existing Completable.defer and pass userRepo.avatarUrl(). The SSO paths go through loginModel.adidasMobileSsoInteractor.tryAdidasMobileSsoLogin and dradatroSsoInteractor.tryDradatroSsoLogin. observeLoginState has to become public on LoginModel for that. Smart Lock now takes activity and accountTypes, and the account types are collected into a LinkedHashSet because that is what the parameter wants. Provider account types are read through getAccountTypes(). cciBlockedFlow's string parameter becomes nullable to match the contract.

There are some edge cases. getUserToken probably returns a nullable value, and I force it with !!. Inside rxSingle, a missing token surfaces as an error, so the chain falls through to the next sign-in source. The comment in the provider filter still holds: first() throws on a provider with no account types. handleErrors keeps its rule that a ShowError event goes out only when nothing observes the error subject, and never for CancelledException. Only the subject field name changes to innerSubject, and the error factory becomes toLoginError. hideProgress and videoPlaybackFailed route through updateViewState, so, as the existing comment on that method describes, they touch lastState and the subject but not viewState. I'll keep that interaction in mind and look at it more closely.

The new onResume retries adidas mobile SSO only when no login is running and the user did not just log out. It sets loginInProgress before subscribing on io. onUseDifferentAccountButtonClicked shows the full provider list with the welcome-back title, and the start-journey button reuses it. onCleared delegates to reset, which cancels the scope and clears the disposables and the pending error values. On the collaborator side, the tracker's report* renames, UserInteractor's login, register and updateLoginState, and LoginModel's renamed calls all have to land together, or none of this compiles.

Tests should pin down the following. onResume does nothing when loginInProgress or wasLogout is true. hideProgress emits a state with showProgress false. videoPlaybackFailed clears videoPath. onEntryPointClicked drops pending errors before starting a flow. handleErrors emits ShowError only without error observers and not for CancelledException. It also calls logoutUserSilently only when a user is logged in. viewStates() replays the subject's states to subscribers.